Compose layout content across several cards and screens calls invokeThenStartGroup through ScreenHelpers in the app's navigation package. This is a generic composition step that runs a materializer, wires up the skippable updater and starts the replaceable group. It has nothing to do with navigation, yet every layout composable now depends on that package just to build a Row, Column or Box. I want these call sites to depend on a layout-level home for the helper, so UI content no longer pulls in navigation.

In MetadataContent the outer Row and the inner Column each follow the same pattern. The code checks whether the composer is inserting or the remembered key differs and, if so, sets the composite key hash. It then calls ScreenHelpers.invokeThenStartGroup with 0, the materializer, the skippable updater, the composer and the group key 2058660585. The import of app.navigation.ScreenHelpers is not used by those two calls, which write out the fully qualified name. The same pattern repeats in NowPlayingCardContent, ProgressItemContent, ScreenScaffoldLambda, VodScaffoldContent and ClickableTitleKt.

The cleanest fix is to point each call at androidx.compose.ui.layout.LayoutBridge.invokeThenStartGroup. I keep the argument list identical, so composition behaviour and the group key are unchanged. Writing out the fully qualified name matches how RuntimeBridge is already referenced on the neighbouring lines. That means no new import is needed, and the ScreenHelpers import can go. I would rather not keep ScreenHelpers as a forwarding shim, because that would leave the dependency on navigation in place. Whether ScreenHelpers.invokeThenStartGroup can then be deleted depends on the remaining callers, which still needs a search. The LayoutBridge method also needs a look to confirm it takes the same four arguments plus the key and behaves the same way.

Every layout composable that uses the pattern has to move together. That includes the files not yet touched, so a project-wide search for ScreenHelpers.invokeThenStartGroup should come back empty. A test should compose MetadataContent, for both active and inactive models, and check that the same nodes and group structure appear as before. A build check should confirm these files no longer depend on the navigation package.